In the location screen base class, a local variable named for "location enabled" actually holds whether location permission is granted. The callback's parameters also carry a member-style "m" prefix. This makes the permission flow hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In the pending-permission block, `locationEnabled` stores the result of `PermissionHelper.isLocationPermissionGranted(this)`. That is a permission state, not whether location services are on. It then gets passed as the second argument of `onLocationAvailable`, whose parameter is meant for the enabled state, so a reader can easily confuse the two. I'll rename the local to `permissionGranted`. I'll also drop the `m` prefix from the `onLocationAvailable` parameters, giving `locationPermissionGranted` and `locationEnabled`, since they are parameters and not fields. The body only checks `locationPermissionGranted` before calling `LocationUpdateService.Companion.register` and `observeLocation`, so the rename changes nothing at runtime.

Subclasses that override `onLocationAvailable` probably use the old parameter names, so I'll update them the same way. The method signature itself stays the same.

One thing the clearer name brings out: in the `onPermissionsGranted` callback, the captured `permissionGranted` value is still false at that point. That deserves its own look rather than being folded into a pure rename. No new test is needed beyond confirming the project still builds and existing behaviour is unchanged.